Opening Settings from the home screen and then going back opens a second realtime connection to the server. Each time home shows, it asks for a connection, and today the app only turns the request down while an attempt is still in progress. So an already-connected socket gets another one alongside it. The app should keep exactly one connection across going to Settings and back. It should only replace a connection when the old one has actually dropped. Duplicate connections waste server resources and can deliver events twice.

In MainActivity.connect, the only guard on the phase is `if (phase.value == SearchPhase.Reconnecting) return`. That blocks overlapping attempts, for example home's start and the banner's first retry firing together. But it does nothing once the phase has reached Connected. Home calls connect every time it appears, so returning from Settings starts a fresh attempt while the old socket is still open. The fix is to invert the guard to `phase.value != SearchPhase.Disconnected`. Then connect only proceeds when there is no live or pending connection, and the retry banner still works because a dropped socket puts the phase back to Disconnected. I prefer this to adding tracking in home of whether it has connected before: the phase already encodes the state, and keeping the decision in one place covers every caller.

The stricter guard changes behaviour for existing tests that relied on a new connection being made. SettingsTest simulates a restart by clearing the user from AppState and reopening Settings. It used to get a fresh connection that refetched the profile. Now the old connection would stay and nothing would reload, so that test needs `server.dropConnections()` to end the app's connection the way a real restart would. Other tests that re-enter home may need a similar look.

For the regression test in HomeTest, I need a way to press back. The Robolectric compose scene has no window to route Escape through. So I attach a DirectNavigationEventInput to the LocalNavigationEventDispatcherOwner's dispatcher inside setContent, remembered so it is added once. The test waits for Connected, opens Settings, calls backCompleted on the UI thread, checks that the drawer's servers and "general" show again, then waits briefly and asserts `server.openConnections()` is 1. The fake server needs that helper added.